The constrained outlined text field reads its theme values through cryptic one-letter members: colours via `b()` and `i()`, typography via `.i` and `.h`. Nobody reviewing it can tell which palette slot or text style the error background, the normal background, the field text or the error message uses. This makes theming changes risky. The import list also carries a number of types the class never refers to. I want every theme lookup in this class to read as the named Material colour or typography entry it means, and the unused imports gone, with no change to how the field looks.

Right now `ConstraintOutlinedTextFieldContent` picks its background from the theme colours through `MaterialTheme_getColors(composer, 0)`. When `isError` is set, it calls `.b()` and copies the result with an alpha of 0.05f. Otherwise it uses `.i()` as is. The field's text style comes from `MaterialTheme_getTypography(composer, 0).i`, copied with `contentColor`. The error message below the field is coloured with `.b()` and styled with `.h`. All of these work, but the names say nothing about which slot they mean, so the intent lives only in a comment.

These accessors map to named members. `b()` is the `primaryVariant` colour and `i()` is `onSecondary`. On typography, `.i` is `body1` and `.h` is `subtitle2`. I'm switching each call site to the named property rather than adding a helper or another comment explaining the letters. Named properties are the public Material API, and the rename is purely mechanical: the same slot is read in each place, so rendering doesn't change. The same kind of replacement is being made across related content classes. For example, `.l` becomes `caption`, `.j` becomes `body2`, and composer calls move to `changed`, `changedInstance` and `startReplaceGroup`. Keeping this file consistent with them matters.

The error path needs care. The background and the error message both use the same colour slot, and both have to become `primaryVariant`. If one used a different slot, the tinted background and the message text would drift apart. The non-error branch must stay `onSecondary` with no alpha copy. The replace-group keys (114878342, 114943256, 115709421) and the long default-mask arguments to `Color_copy_wmQWz5c_default` and `TextStyle_copy_p1EtxEg_default` stay exactly as they are. Only the receiver property changes.

On imports, `BackgroundKt`, `BoxKt`, `ContentColorKt`, `TextKt`, `ComposablesKt`, `Updater`, `ComposedModifierKt`, `RectangleShapeKt` and `ComposeUiNode` look unused here. The calls go through `ComposeJvmNames` instead. I still need to confirm nothing in the unseen parts of the file references them directly before I drop them. `MaterialTheme`, `OutlinedTextFieldKt`, `KeyboardOptions`, `Color`, `TextStyle` and the constraint-layout types stay.

A test should pin the visual contract. With `isError` true, the background equals `primaryVariant` at alpha 0.05. With `isError` false, it equals `onSecondary`. The input text uses `body1` with the supplied content colour. When an error message is present, it renders in `primaryVariant` with `subtitle2`. A screenshot comparison before and after would also confirm that nothing shifted.